Across the activities and adapters, the view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. This is noisy, and the IDE flags each one as a redundant cast. The lookups in RubahBon and the other screens should read cleanly without the casts, with no change to how the screens behave.

In RubahBon's onCreate, the three service icons in the pilih_service dialog, the HTextView header ht_header6, the RecyclerView rv_rubah and the TextView b_tutup are each fetched with an explicit cast. The casts are redundant because findViewById on both Activity and Dialog is probably generic over View in the SDK the project compiles against, so the target type comes from the field's declared type. That compile SDK still needs a look before I rely on it. If the cast is dropped and the field type mismatches the layout, the failure remains a runtime ClassCastException, the same as it is now. So this is cosmetic cleanup and not a fix.

I just drop the casts. I keep every field declaration, every id and the click listeners as they are. Changing the field types or moving to view binding would be a larger move that the rest of the code does not call for. The same pattern sits in service, ListTransaksi, KasirFinal, Berita and ServiceAdapter, including local variables such as the TextView from the info_app dialog and the NumberPicker in jumlah_service. All of them get the same treatment so the project stays consistent. No behavior should change. The check is simply that the project compiles and that each screen still inflates and finds its views.